In the chat screen, the input field's hint and the send button use token entries whose names point to other screens: account security and family home. They should use entries named for what they render, so later renames or reuse don't silently change or break the chat UI.

In ChatScreenKt, the row that holds the input field and the send button passes TextStyleTokens.accountSecurityContent into app.ui.slider.I0_2.a and TextStyleTokens.familyHomeContent into S0_2.f. Those names probably reflect how the entries got their names, not what they draw. The comment on TextStyleTokens warns that field names need not match their source holder. Elsewhere the same entries are being renamed by purpose: accountSecurityContent, key 1440460303, becomes askTeacherHint, and a sendIcon entry is probably meant for the button. So I'm pointing the chat screen at askTeacherHint and sendIcon rather than keeping the old names behind aliases.

I'm only changing the references. The argument positions and the arguments c, 196608 and 28 stay the same. I still need to check that sendIcon wraps the same lambda and key that familyHomeContent did, so the send button renders the same. Every other caller of the old names has to move too. A UI test should confirm the chat hint text and the send icon look the same as before.